On the maintenance item screen, choosing an inspector or a seller first shows a loading dialog and then fetches the order info. If that request fails, for example because the network drops or the server returns an error, the dialog never goes away. The user is stuck behind a spinner and cannot retry or keep working without leaving the screen. A failed order-info lookup should close the loading dialog so the screen is usable again. Success handling and the event-bus triggered lookup, which shows no dialog, should behave exactly as they do today.

Right now `chooseInspector` and `chooseSeller` each open a `LoadingDialog` through `DialogUtil.showLoading` and call `fetchOrderInfo` with a lambda that dismisses the dialog and then goes on with the action. `fetchOrderInfo` posts `queue_order_info_url` with the order code. It wraps the listener in `OrderInfoRequestCallback`, which only overrides the success path: it parses the response, stores `orderData`, and calls the listener. Nothing reacts to a failure. Since the only `dismiss` call sits inside the success listener, a failed request leaves the dialog showing forever.

The callback that sees the failure has no reference to the dialog, so the fix is to give it one. I'll add a `LoadingDialog` parameter to `fetchOrderInfo` and pass it into `OrderInfoRequestCallback`. The callback then overrides `onFailure(int errorNo, String strMsg)` and dismisses the dialog there. I considered two other options. One is adding a failure method to `OrderInfoListener`, but that interface is probably implemented as a single-method lambda, and giving it a second abstract method would break the two lambdas and `IsFreeOrderCallback`. The other is having each call site catch the failure, but that repeats the same code in both places. Keeping the dialog inside the request callback leaves `OrderInfoListener` unchanged. The success path keeps dismissing from the lambda exactly as it does now.

`onMainEventBus` also calls `fetchOrderInfo`, but it shows no dialog, so it passes `null`. That is why `onFailure` has to check for null before dismissing. The callback class needs its doc comment updated to mention that a failure closes the dialog. I still need to confirm that `HttpCallback.StringCallback` really declares `onFailure` with that signature and that overriding it doesn't suppress any default error toast the base class might show. If the base class does something there, it is probably worth calling super. There is also a remaining gap: success parsing dereferences `fragment.orderData` even when the response has no data. That is a separate issue and not something this change aims to address.

A test should simulate a failed order-info request after `chooseInspector` or `chooseSeller` and check that the dialog is dismissed and no navigation happens. It should also check that a successful reply still dismisses the dialog and continues based on `is_free`, and that a failure on the event-bus path with a null dialog doesn't crash.